Item tags such as "kit-selector", "leave", "wand" and "ability" are retyped as raw strings wherever items are created and wherever clicks are dispatched. A typo on either side silently breaks the item. Each tag should be defined once and shared by creators and handlers.

Today the hub hands out the nether-star kit selector and the red-dye leave item with literal tags passed to items.tagged. The setup wand and the gear service do the same for "wand" and "ability". InteractListener then compares incoming tags against its own copies of those literals, in an equals check for the wand and in the handleItem switch. Nothing ties the two sides together, so renaming or misspelling a tag on one side leaves the item inert with no error. I'll put the tag names as constants on Items, since that class already owns tagging. They need to be compile-time constant strings, because the switch uses them as case labels, and an enum would not fit that switch on String.

Every producer and consumer has to change together, which means Hub, SetupWand, GearService and InteractListener. The string values must stay exactly the same so that items already in inventories keep matching. A useful test would create each item through its real path and check that the tag read back equals the matching constant.